The central game canvas class is hard to follow because many of its names say nothing, or say the wrong thing. The field holding the battle screen is called `gameScreen` inside a class that is itself a game screen. The sprite and image fields carry generic names like `primarySprite` and `spriteBank`. The name-entry bytes are `mode` and `flagByte`. Worst, `hideNotify` calls a method named `onEnter` that actually pauses play when the canvas is hidden. I want these names to say what each thing is for, with gameplay behaviour left exactly as it is.

Right now `hideNotify` calls `currentScreen.onEnter()`. In `BattleScreen` that method pauses the game when the state is PLAYING and stops sound playback. So the behaviour fits a hide notification and only the name is wrong. Anyone reading `hideNotify` would expect a screen-entry hook and miss that it is really the pause-on-hide path. I'll rename the hook to `onHide` and rename the `BattleScreen` override to match. The abstract declaration in `BaseScreen`, and any override in `MainMenuScreen`, probably need the same rename, and I still need to check both. I'll keep `onLeave` separate, since it is a different hook that frees the background images and the enemy sprite slots.

The field names are the other half. `gameScreen` is a `BattleScreen`, so it becomes `battleScreen`. `MainMenuScreen.executeMenuAction` uses it for the restart and resume paths, and the test harness and `GameJobsTest` read it, so they all move together. I'll give the sprite arrays names drawn from how they are used. `spriteBank` holds the per-level enemy sheets in slots 11 to 15, so it becomes `enemySprites`. The others become `fighterSprites`, `fighterBlinkSprites`, `shotSprites` and `itemSprites`. The single sprites and images become `burstSprite`, `hurtSprite`, `bombSprite`, `hpFrame` and `bombIcon`. `mode` and `flagByte` are the cursor slot within the three-character name buffer and the selected grid cell, so they become `nameSlot` and `selectedCell`.

The boolean `mode` parameter of `accessRecordStore` gets the same treatment. It is true to read record 1 and false to replace the store, so `read` states that directly, and I'll update the comment to match. I'm keeping it a boolean rather than splitting it into two methods, because its callers would then change too and this task is naming only. A few `BattleScreen` and `MainMenuScreen` fields, locals and helpers get clearer names as well, such as `unitStates` to `teamStates`, `startGame` to `acted`, and `drawGroup` to `drawBursts`.

None of this should change behaviour, so compiling is the first check, and every reference in the rest of the project has to follow the rename. For tests, the existing menu-to-battle test should still find `game.battleScreen` as the current screen in the chapter-title state. I'd add one test that pins down the hook. It would drive the battle into PLAYING, call `hideNotify`, and assert that the state becomes PAUSED. That test guards the one call whose meaning was previously hidden behind the wrong name.